When the head-portrait upload to /installmaster/setHeadPortrait gets back a body that is not JSON, such as an HTML error page, the app crashes while parsing it. Instead, it should show the usual data-error message with the raw response, as it already does for an empty parse result.

Right now the setHeadPortrait response handler in UserEditFragment logs and caches the body, then calls Gson().fromJson on it twice, once into model and once into data, both as ResponseModel. The code after that already treats a null model as a data error and calls onRequestFailedLoading with str_data_error plus the body. But when the body is not JSON at all, fromJson throws instead of returning null, so that branch never runs and the exception escapes the callback. Gson's syntax exceptions descend from JsonParseException, so I'll catch that around the model parse and map it to null. That reuses the existing failure path rather than adding a separate error message.

The second parse also throws on a bad body, so it can't stay eager. Wrapping it in a try as well would be redundant. Making data a lazy delegate means it is only parsed when a later branch reads it, and by that point model has parsed the same body successfully. The same pattern goes into the sibling handlers in AccountBindFragment, WithdrawActivity, PwdSettingFragment, SplashActivity and others, which need the same import.

A test should feed an HTML body to this handler and confirm that onRequestFailedLoading gets the data-error text and that nothing is thrown. It should also confirm that a valid 401 body still takes the 401 branch.